The app crashes with a NullPointerException when a network reply comes back after the screen it targets is gone. This happens, for example, when an unbind result arrives after the project camera list is closed. Late replies should be dropped quietly. Closed screens should also stop being held through their static references.

UnBindingDeviceFromProjectActivity publishes itself in a static field, sUnBindingDeviceFromProjectActivity, and never clears it. When an unbind succeeds, it builds a CameraBean holding only the serial number and calls ProjectCameraActivity.sProjectCameraActivity.setDataChanged without checking for null. If the camera list was never opened, or has already gone away, that call throws. A stale static also keeps a destroyed activity reachable, so the presenter could call into a dead screen. I'll add an onDestroy that clears the static only when it still points to this instance. The identity check matters: a newer instance may already have replaced the field, and clearing it would break that instance. I'll also guard the setDataChanged call.

Moving to callbacks or weak references would be cleaner, but it means reworking every screen. Pairing null checks with clearing in onDestroy keeps the existing pattern. The same treatment goes to the sibling activities and to the presenters that dereference these statics. A test should destroy the list screen, deliver an unbind success, and confirm there is no crash.